If you tap "Add from contacts" on the athlete screen and then back out of the contact picker without choosing anyone, the app should just leave you where you were. The name field should stay empty and nothing should be filled in. Cancelling a picker is common, and at present that path has no test. Picking a contact afterwards should still fill in the name and age as it does now.

When the picker is cancelled, the system calls onActivityResult on AthleteDetailFragment with RESULT_CANCELED and no Intent. The override declares data as a non-null Intent, so Kotlin's null-check on that parameter probably throws before the body runs. That would take down the screen even though the resultCode check would never have used the data. The fix is to declare data as Intent? to match the platform callback. The only place that needs a value is setContactDetails, which runs only when resultCode is RESULT_OK, so passing data!! there is reasonable: a successful pick always carries a contact URI. Adding a null-tolerant overload of setContactDetails would hide a real contract violation.

The existing test should cover both paths in sequence. It hands back RESULT_CANCELED with a null Intent, then asserts that AthleteDetailFragment is still the top fragment and that etName is still empty. It then clicks "Add from contacts" again, takes the next started picker intent, and returns contact 5, expecting "Carla Diaz". Reusing one test keeps the permission grant and provider setup in a single place, and it checks that a cancel doesn't break the next pick.